Image loading in MainListAdapter and the other adapters and activities goes through calls like `l.c(...).a(...).a(...)` on `com.a.a.l`. These are unreadable and tied to that unclear package. Every image load should use Glide's public API under its real names, so the code can be read and maintained.

Right now MainListAdapter's getView fills each row's picView with `l.c(context.getApplicationContext()).a(item.getImageUrl()).a(vh.picView)`, imported from `com.a.a.l`. By the call shape this is probably Glide's with/load/into chain under short names, so I swap it for `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. That keeps the behaviour and makes it readable. I keep passing the application context exactly as the current code does. The text bindings above it and the badge visibility logic below it stay as they are.

The same pattern shows up in BannerPagerAdapter, MyLessonsList, MyTasks, FavorListAdapter, LianXueActivity, MeActivity, LessonDetail and MyLeaderboard, so all of them need the same change. In MyLeaderboard, `.j(R.drawable.avatar_loading)` is most likely the placeholder, so it becomes `.placeholder(...)`. I still need to confirm that the Glide dependency resolves under its real package. A test should check that each row's ImageView gets the item's URL, and that the placeholder still shows on leaderboard avatars.